The phone's programme guide shows no programmes. Its horizontal pager has no pages, so no channel row draws its shows, and jumping to a time such as "now" lands nowhere. The guide should page through its whole time range, from the look-back days to 14 days ahead, open on the current page, and let each channel row in view show that page's shows in time order.

Right now the pager's page count is visibleColumnCount plus totalColumnCount, and both come from companion counters that start at 0. That gives rememberPagerState zero pages, even though initialPage asks for guideViewModel.getPastPageCount(). scrollToTime has the same problem. It counts pages as timeDiff / slotWidthPx, rounded toward negative infinity, and slotWidthPx is also never set, so 0 / 0 gives NaN, which falls through to 0. Every target is out of range anyway. The fix is to set these values where the pager is built instead of leaving them at their defaults. One page of timeSlotPerPage slots fills the time columns' width, so visibleColumnCount is 1. totalColumnCount is pastPageCount + futurePageCount minus that one page, so the pager's total equals the page count of the time range. slotWidthPx becomes timeDurationPerPage, so scrollToTime counts whole pages. The name says pixels, but it now holds a page duration; that naming is unclear. I should also check that timeDiff's units match timeDurationPerPage.

Edge cases: a negative difference rounds down, for example -0.5 pages becomes -1. The initial page of pastPageCount has to fall inside the new total. The NaN branch no longer triggers. I'll update the doc comment's example to match. The test should open the guide, read the compose semantics tree, and check that at least three rows, from the top, each show their channel's shows for the page of now as cells from the left, with titles in order.